The conversions between stored playlist items and trending videos are scattered across loose extension and top-level functions in different packages, and the event classes live in more than one package. The trending screens should use one shared place for these conversions and import the purchase event from the common events package. That way every screen converts items the same way and the imports stop drifting apart.

Right now TrendingFragment2 imports PurchaseSuccessEvent from app.event. It converts search results with result.convertToLocalItem().toTrendingYoutube(), and it builds the more-menu item with the top-level toPlaylistItem(item). Both helpers come from the unnamed package. The older TrendingFragment uses a different util.toPlaylistItem extension. The favorite coroutines call yet another set of names, such as copyLocalItem and fromVideoTrending. So one concept has several spellings, and the mappings may not even agree with each other.

I'll route every call through the PlaylistItemUtils object. A stored item becomes a trending video through toTrending, and a trending video becomes a stored item through toLocalPlaylistItem. I'll keep them as plain static-style functions rather than new extensions, so Java callers can use them too. The events import moves to the events package, and the other fragments, the coroutines and SearchFragment change to match. Anything else still calling the old helpers needs a look before those helpers go away.

Tests should pin down a round trip: a trending video converted to a stored item and back should keep its id, title, author and thumbnails. They should also pin down that null titles and uploaders come back as empty strings.